Calling start() on the load-task queue twice in quick succession can leave two runner threads alive. If the first runner has not begun yet, the stop inside start() does nothing, so the old thread keeps polling the same queue next to the new one. When the stray thread ends, it also marks the queue dead, which can make AsyncTTLCache restart a runner that is working fine. A restart should always leave exactly one active runner, and dead should reflect only that runner.

Today start() calls stop() and then creates a fresh Runner. stop() only acts when running is true, and running is set inside the runner thread once it begins. So a second start() that comes before the first thread has run skips the stop entirely. The old thread then sets running to true itself and loops on the shared queue with no signal to leave, because the loop depends only on running. When either thread finally exits it sets dead to true, even if it is no longer the queue's runner.

Making stop() more eager would not help, because it cannot stop a thread that has not reached its loop yet. Instead, each Runner should treat "I am still the queue's runner" as a condition for staying alive. I make the runner field volatile so the threads see the replacement, and I add runner == this to the outer while condition and to the check made under the lock just before wait(). A runner that was replaced then falls out at its next check instead of waiting. dead is set only when the exiting thread is still the current runner, so a stray exit cannot trigger a needless restart. I also update the comments in start() and stop() to say that replacement, not stop(), is what ends such a runner.

One edge case needs a look. A runner may already be inside wait() when it is replaced, and stop() notifies on whatever runner is current, so that thread may sit idle until something wakes it. A test should call start() twice back to back. It should check that only the new runner processes enqueued tasks, that the old one exits, and that isDead stays false afterwards.